The vehicle type list item binding depends on a project-local text adapter for its title, spec and price text views. It also cannot accept its vehicle through the generic variable-setting path that data binding uses. As a result, code that binds items by variable id cannot set the vehicle on this item. The item should bind its text through the standard data binding text adapter, the same way the other item bindings are moving to, and it should accept its vehicle by binding id.

Right now `VehicleTypeItemBindingImpl` imports `adapters.TextViewAdapter` and calls its `setText` for `priceText`, `specText` and `tvName` whenever `(dirtyFlags & 0x5L) != 0`. The class overrides `executeBindings`, but it has no `setVariable` and no `onFieldChange` override. A caller that holds only a generic binding and a variable id has no way to hand it a `VehicleTypeDto`. Other bindings in the project, such as the agent store money, order list and recharge ones, are getting the same treatment. So this is a sweep to standardize on `androidx.databinding.adapters.TextViewBindingAdapter`, not a fix local to this item.

I will swap the import and the three `setText` calls to `TextViewBindingAdapter`, keeping the same mask and arguments. I will add `setVariable`, which checks `BR.vehicle` and forwards to `setVehicle` with a cast to `com.garrotix.carrental.ui.dto.home.VehicleTypeDto`. Any other id returns false so callers can tell it was ignored. `onFieldChange` returns false, since none of the fields are observable. This needs `app.binding.BR` with a `vehicle` entry, and I still need to confirm that it exists and matches the layout variable name. The old `TextViewAdapter` may become unused once every binding migrates, so its remaining callers need a look. A test should pin down three things: `setVariable(BR.vehicle, dto)` returns true and fills all three text views after a pending bind; an unknown id returns false; and passing null does not crash.